The watch-page pip-mode error action, along with other player, notification and menu classes, still takes state holders of the project's own `MutableState2` type. These should accept the standard Compose `MutableState`, so that callers can pass states created by Compose directly without adapting them.

Right now `PipModeSuspendAction` takes `containerState` and `visibilityState` typed as `runtime.MutableState2<*>`, and reads `containerState.value` in `invoke`. The rest of the codebase is moving the same way. `PlayerControlExpandLambda`, the milestone action and seek listener classes, `SwipeGestureHandler`, `DismissOnTapOutside` and the notification collector all switch to `androidx.compose.runtime.MutableState`, some along with the kotlinx coroutine types. If this class stayed on `MutableState2`, callers holding Compose states could not construct it.

The fix is to swap the import and the two parameter types. Keeping the star projection is enough, because the class only reads `.value` as `Any?`. I'll drop the blank line after the imports along the way. Nothing in the body should need to change, but each construction site of `PipModeSuspendAction` probably still needs a check that it passes a Compose `MutableState`. A test should confirm that the entitlement-error path still behaves the same when it is given Compose `mutableStateOf` instances.